On a common phone, about 360dp wide with real text sizes, the chat tab shows a "试试这样问" panel of suggested questions. Nothing checks that this panel stays clear of the conversation list. If the panel sits over the list, it can hide the opening talk or the 复制 (copy) button on the latest answer, and the user cannot read or copy it. The current tests do not measure text realistically and run at the default screen size, so such an overlap would go unnoticed. A test should prove that, at this phone size, the panel lies below the list and both items show whole.

The chat tests in this class drive DialogueFragment through signIn, chatTab and say, then assert on visibility and text. They run at Robolectric's default screen and default graphics mode, where text is not really measured. Item heights there are not what a phone would show, so an overlap between clDemo and rvDialogue cannot show up. To make the geometry mean something, I switch the class to native graphics, so text lays out at real sizes, and pin the new test to a w360dp-h640dp-xhdpi qualifier that stands for a typical handset.

I need the screen rectangle of a view. Kit.touch in the spoken tests already works this out inline from getLocationOnScreen and the view's size. Rather than copy that, I put a small onScreen helper on TestServer and have Kit.touch use it too. The SpokenPracticeTest bottom-row check relies on it the same way.

The test covers two states. Right after the tab opens, the last bean is the opening talk, and I check its whole item view. Then I say "Tell me about London" and wait until the last bean has isShowCopy set and clDemo is shown. At that point I check only the ll_copy view inside the last item, because that is what the user must reach. In both states I idle the main looper briefly so layout settles, and assert that clDemo is shown. The item's rectangle must lie inside the list's rectangle and must not intersect the panel's. Rect.intersects treats rectangles that only share an edge as not intersecting, so a panel that starts exactly where the list ends passes, which is what I want. The failure messages include the rectangles so a broken layout is easy to read.

There are two edge cases. First, findViewByPosition returns null if the last item is not laid out, and the test would then fail with an exception rather than a clear assertion. Second, native graphics applies to every test in the class, so the existing ChatWritingTest cases still need to be run under it to confirm they behave the same.